The Find screen loads its top navigation grid and its share-order list by handing an HttpCallback to HmRequestApi, but the request methods are built around HttpSubscriber and the shared request pipeline. These screens should use that same subscriber, so loading, error toasts and the end of a request when the screen closes behave like everywhere else.

Right now loadBanners passes an anonymous HttpCallback(getActivity()) to fetchNotices, and loadShareList passes an HttpCallback(getActivity(), true) to fetchRangeB. Each one overrides _onNext to cast the body and hand it to handleBody or handleShareBody. The HmRequestApi methods I can see take an HttpSubscriber, so the old callback type no longer fits the request layer. The fix I want is to keep the request code as it is and swap in HttpSubscriber with the same constructor arguments. I would not add an adapter around HttpCallback, because that would leave two callback styles in use. The same swap is needed in the sibling fragments that hand an HttpCallback to HmRequestApi (the module grid, the banner, and the followed-master list). Otherwise the request layer still has to accept the old type.

What I need to confirm is that HttpSubscriber has constructors taking a Context alone and a Context plus a boolean. The boolean is probably the loading-dialog flag. I also need to check that its overridable hooks use the same names, _onNext and the error handler, so the overrides still bind and don't just sit there unused. A test should check that a successful notices response fills the grid. It should check that an error only shows a toast and leaves the grid as it was. It should check that paging through the share list still reaches handleShareBody. And it should check that nothing is delivered after the fragment is destroyed.